The identity-compare screen leaks resources and can crash. On N5 devices, tapping compare before the compare service has connected calls into a service that is not there yet. The app should show a short "比对服务未连接，请稍后重试" message and do nothing else. Image streams opened to decode the compare photo, a gallery pick or a file path are never closed. A second service connection is left bound when the activity is destroyed. On a device used all day for repeated checks, these leaks and the crash matter. All streams and bindings should be released when the work is done.

On N5 models the compare button calls mechanicServicexgd.compareIdentityFace directly. That field is only filled once the service connection's callback fires, so an early tap or a slow bind hits a null reference and crashes the activity. The try/catch around the call does not help, because the failure is a NullPointerException before any remote call runs. The simplest fix is a guard at the top of the N5 branch. If the service is null, toast "比对服务未连接，请稍后重试" and return. The user gets a clear reason and can retry once the bind completes. I prefer this to queuing the request until the connection arrives, which would need state I don't want to add to this screen.

The two compare-result handlers each open a FileInputStream on the captured photo, decode it with BitmapFactory.decodeStream, and then keep going without closing it. Every compare leaks a file descriptor. Retries keep calling compare, so on a device used heavily the count grows until opening files starts failing. Opening fis sits in its own try/catch that only prints the stack trace, so fis may be null by the time decode runs. Whatever closes it therefore has to accept null. I'll add a small private static helper that takes a Closeable, ignores null, and logs any IOException rather than throwing. Then I call it right after each decode. decodeStream reports bad data by returning null rather than throwing, so closing straight after the call is enough there. I don't need to restructure those long handlers into try/finally.

The gallery-result path and the path-to-bitmap helper for API 23 and up both pass openInputStream(...) straight into decodeStream, so the stream is never held and never closed. Here the work is already inside try/catch(Throwable), and the code after decoding can throw, for example bitmap.getWidth() when decoding returned null. So I'll pull the stream into a local declared before the try and close it in a finally with the same helper. The older-API branch goes through BitmapUtil.getBitmapFromFile, and I'm leaving it alone. That helper probably manages its own stream, though it would be worth a quick look.

onDestroy currently unbinds only serviceConnection, but the activity also holds a second connection, conn. That binding outlives the activity, which leaks the connection and keeps the remote service attached. Adding unbindService(conn) after the existing unbind fixes it. One thing I still need to check is that conn is bound on every path that reaches onDestroy. If its bind is conditional, for example only on certain models, unbinding an unregistered connection throws IllegalArgumentException. I'd then need to track whether the bind succeeded before unbinding.

The helper and the new stream locals need imports for Closeable, IOException and InputStream. Nothing outside this class calls these methods, so no other files are affected, and the bitmap recycling later in onDestroy stays as it is.

For testing, the key behaviour is the null guard. On an N5 device, or with the model check faked, a compare before the service binds should show the toast, not crash, and not start a compare. Once bound, compare should run as before. For the streams, running many compares in a row and watching the process's open file descriptors should show the count staying flat rather than rising. Picking a gallery image should still display it after the change. Finally, opening and closing the activity repeatedly should not log leaked-ServiceConnection warnings for either connection.